The exclusion screen in the account feature still depends on the old helpers for obtaining its presenter and for opening dialogs, and it relies on an R class it does not import. Move the fragment onto the project's current presenter-scoping and UI-helper entry points so it matches the rest of the feature and builds cleanly, without changing behaviour.

Today ExclusionFragment builds its presenter lazily through PresenterProvider(this, 11) and reuses it for the fragment's lifetime. Each access casts the result to ExclusionPresenter, so a provider that yields anything else throws. The contact menu item calls a top-level showDialog imported from app.dialogs. The menu handler refers to R.id.navigation_action_contact_us, but no R is imported, so I add com.norrivia.user.feature_account.R. I swap the provider for ScopeResolver with the same argument of 11. That keeps the lazy, once-per-fragment creation, and the cast stays as it is. The dialog call becomes UiHelpers.showDialog(this, UserDialogScreenType.CONTACT_DIALOG), which matches how the click listener already calls UiHelpers.navigate with the fragment passed in.

Any other menu id is still ignored. The click listener is being moved from getPresenter() to a presenter property, so I need to check that the fragment exposes presenter in that form. A test should confirm that the contact menu item opens CONTACT_DIALOG, that other ids do nothing, and that repeated presenter access returns the same ExclusionPresenter instance.